The precompiled inventory JSP pages, with _ReturnProductsList_jsp_0 among them, have a few robustness gaps. The one-time init flag is a plain static that several request threads read and write. If the serialized page data cannot be opened as an object stream, the raw resource stream is left open. If the service method fails before the page context exists, the error path throws a NullPointerException that hides the real cause. All affected pages should close their resources, publish init state across threads, and report the original failure.

Today _jspx_init opens the .dat resource as a local InputStream inside the try. It then wraps that stream in an ObjectInputStream and reads _jspx_html_data. The finally block closes only istream. If the ObjectInputStream constructor throws, for example on a bad or truncated header, istream stays null and nothing closes the underlying stream. I hoist `in` out of the try. In finally I close it only when istream is null, because closing the wrapper already closes the inner stream, and closing it twice is pointless. A null resource (missing file) simply skips both closes.

_jspx_inited is a static boolean that request threads probably check and set. Without volatile, one thread's write may not become visible to another thread. Marking it volatile is the minimal fix. Double init is probably harmless, since each thread reads the same data again, so I am not adding locking. I'll still check how the flag is tested in _jspService.

In the catch blocks, pageContext may still be null if the failure came early, for instance from the factory or getPageContext. Calling handlePageException on null would replace the real error with an NPE. So when pageContext is null I wrap the original exception or throwable in a ServletException and throw it. The finally block likewise guards releasePageContext against a null _jspFactory. The same edits go into the sibling pages: ReturnReasonDetail, PackageChangeDetail, VendorWizardDetail, Packslip, VendorNameAddress and the rest. Their variable names differ (_jspFactory or _jspxFactory, in/is/stream), so I'll match each one. Tests should cover three cases: a malformed resource leaves no stream unclosed, an early failure surfaces as a ServletException with the original cause, and a normal render is unchanged.